The generated servlet for the slot configuration page keeps its push-body counters out of step with the body stack. Whenever a tag's doStartTag returns EVAL_BODY_INCLUDE, no BodyContent is pushed, yet the counter for that tag is still lowered after the body loop. This affects the dsp droplets, the dsp select and the c:forEach. After that, any cleanup that relies on the counter pops the wrong number of bodies and can leave the page writing to the wrong writer. The counter should drop only when a body was actually pushed and popped, so it always matches the real stack depth.

At the end of each body-tag block, the page checks whether the tag's eval result differs from Tag.EVAL_BODY_INCLUDE. If it does, it pops the body and puts the enclosing writer back. The block has no braces, so only the popBody call is conditional. The decrement of the counter that follows (_jspx_iter_1[0] or _jspx_iter_0[0]) runs every time. The increment probably sits inside the matching push branch, so it happens only when a body was pushed. That leaves the two sides unbalanced. For EVAL_BODY_INCLUDE the counter goes down with no push behind it. These arrays are probably read during exception unwinding to decide how many bodies to pop. If so, a low count means too few pops, and out is left pointing at a buffered body.

The nesting makes it worse. The c:forEach and the dsp select share _jspx_iter_0. An include-mode forEach inside a pushed select lowers the shared count, and the select's count is then wrong as well. The droplets use _jspx_iter_1 in the same pattern. Each spot in the file needs the same treatment: brace the existing condition so the pop and the decrement only happen together. I prefer this to moving the decrement elsewhere or rewriting the bookkeeping, because it keeps the push/pop and count symmetry local and matches the code's own comments. Those comments say the pop happens "only if a body was pushed", and the count should obey the same rule. In the droplet block near the end of the file, the result of popBody is not assigned to out. For this fix I only pull the decrement under the same condition and leave that line's other behaviour alone.

Other generated pages in the slot gear code have the same unbraced pop-then-decrement shape in their droplet and link blocks. They need the identical change so that every page keeps its counters consistent. It is probably also worth grepping the rest of the project for the same two-line pattern. The catch or finally code that consumes these counters still needs a look, to confirm it pops exactly counter-many bodies.

A test should drive each affected tag both ways. When doStartTag returns EVAL_BODY_BUFFERED, the counter must go up and come back to its starting value, and out must be restored. When it returns EVAL_BODY_INCLUDE, the counter must not move at all. The nested forEach inside select case matters most: with an include-mode inner tag, the shared counter must still equal one while the select's body is current. Throwing from inside the body should show the writer restored to the page-level out afterward.